The QueryThread constructor takes parameters named paramLDPanorama, paramDouble1, paramDouble2, paramDouble3 and paramString. The names do not say which double is longitude, latitude or range, so callers can easily swap them. The parameters should have names that describe what each one means.

QueryThread's constructor copies five arguments into fields: the panorama, then lon, lat, range and date. The parameter names only give the type, plus a counter for the doubles. To find out that the first double is longitude and the second latitude, a reader has to look at the assignments. I'm renaming them to ldPanorama, longitude, latitude, searchRange and dateStr. These names match the fields they feed but don't shadow them, so the existing this.-qualified assignments stay unchanged.

The same generic naming shows up in ResultMessageThread, ResultHandler, RequestHandler and PanoramaRenderer, so I'm giving those the same treatment to keep the package consistent. The change is local to parameter and local variable names. The signature's types and order stay the same, so callers such as LDPanorama don't need edits. The behaviour is identical, so no new test is needed. The existing build and any query tests only need to pass unchanged.